Several methods in the home screen fragment have names that say the wrong thing. The method that sets up the list header is named like a rent-house click handler. The search-bar handler is named as if it scrolls to the top. The steps that load style types, regions and purpose types are named after new-house and rent actions. The divider override calls its height argument an action.

Anyone reading the header-loading chain is misled about what each step does. The methods should be named for what they actually do, and the screen should behave exactly as it does now.

Today `onCreate`-side setup ends by calling `onRentHouseClick`. That method hides the title bar, clears the refresh layout padding and inflates the search view as a header. It wires the search view to `scrollToTop`, but `scrollToTop` only calls `openSearch`, and the comment beside it already says tapping opens the search screen.

The header chain runs as a series of steps. The banner callback calls `onNewHouseMore`, which fetches custom style types and adds them to `filterGroups`. That step calls `onNewHouseClick`, which fetches regions for 440300, prepends 全部 and adds the city names. That step in turn calls `onRentMore`, which fetches purpose types. None of these names describe the work, and the comments have to carry the real meaning.

The cause is plain misnaming, so I rename rather than restructure. The method that builds the header becomes a header-initialising name. The click handler is named for the search click and still delegates to `openSearch`. The three fetch steps are named for loading style types, regions and purpose types. In the `setListDivider` override I rename the first parameter from `action` to `height`, since it is what the super call passes as 1. The override ignores its arguments either way, and a parameter rename does not affect overriding.

I considered pointing the click listener straight at `openSearch`. But the listener needs a method that takes a `View`, and `openSearch` takes none, so a thin handler stays. I also considered only improving the comments. That leaves the misleading names at every call site, so I reject it.

The sibling info fragment has the same naming problems. It gets the matching treatment: header init, search click, loading top items, adding the video header item and `openSearch`. Both fragments should then read alike.

Order matters here. The comment says `filterGroups` fills in a fixed order because each group is added before the next request starts. Each renamed step must still be called only from the previous step's `onSuccess`, and the call sites must move with the renames. The region loader is `public`, so I need to search the project for outside callers of `onNewHouseClick` before renaming it. Any such caller needs updating, or the build breaks.

Nothing behavioural should change, so a test should pin down the current behaviour:
- tapping the header search view opens the search activity;
- after the header requests succeed, `filterGroups` holds styles, then cities with 全部 first, then purposes, in that order;
- the home list divider stays 1 with a transparent colour whatever arguments callers pass.